The password switch in settings calls unclear single-letter methods on the settings fragment and still reads the password from PasswordLockManager, while the rest of the code uses PasswordInfo. Toggling it should open PasswordSettingActivity with the correct "password status" extra, and the result should return to the fragment.

When the switch is checked, this listener first clears pendingPasswordResult if that flag is set and the new state is off. Otherwise it builds an Intent for PasswordSettingActivity from settingsFragment.l() and puts a "password status" extra that is true when PasswordLockManager's password is empty. It then calls settingsFragment.a(i, 0). SettingFragment is moving to ListFragment and gets the standard onCreateView and onActivityResult names. CardRepository, EmailLinkClickListener and the fragment itself now use PasswordInfo, so this listener has to follow or it reads a different store.

I switch to getActivity() and startActivityForResult(i, 0) and read the password through PasswordInfo.getInstance(). That keeps the call in step with the fragment's onActivityResult. The pendingPasswordResult branch and the unchecked path that sets checkChangeEnabled stay as they are. A test should check that toggling the switch starts PasswordSettingActivity with request code 0. It should also check that the extra is true only when PasswordInfo holds an empty password.